Several activities still cast the results of findViewById and getParcelableExtra to the declared type, even though both calls already infer the target type. The casts are noise that lint flags as redundant. The activities should read cleanly and behave exactly as they do now.

In the seguridad activity, onCreate casts findViewById(R.id.ad_view_container) to ViewGroup and findViewById(R.id.webviewS) to WebView. The same pattern appears elsewhere: privacidad does it for its FrameLayout banner container and WebView, and consultarsaldo does it for its ad container, its TextViews, and the pre-Tiramisu getParcelableExtra call that yields a Tag. findViewById is generic, so it returns whatever type the assignment expects. getParcelableExtra works the same way. Every one of these casts is therefore redundant. I will drop the casts rather than change the declared types, because the explicit local and field types already document what each view is.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a null result stays null. Because of this there is nothing new to unit-test, and a successful compile plus a quick launch of each screen should be enough. The other activities that are part of this cleanup probably need the same sweep, so I still need to grep for leftover casts on findViewById.